Activities pass intent extras, bundle keys, preference names and API paths as hand-typed string literals. These must match the strings the reading side uses, and a typo breaks things silently at runtime. Each key should be defined once and referenced from everywhere, so mismatches cannot happen.

In CartActivity the form URL is built with ApiHelper.getUrl("cart/view"). When the address is saved, the intent to WalletConfirmationActivity carries the masked wallet and the Braintree client token under the literals "EXTRA_MASKED_WALLET" and "EXTRA_BRAINTREE_CLIENT_TOKEN". WalletConfirmationActivity reads those extras through its own EXTRA_MASKED_WALLET and EXTRA_BRAINTREE_CLIENT_TOKEN constants. Nothing makes the two sides agree. If a constant's value ever changes, the sender keeps putting the old key and the receiver gets null.

I'll have the sender reference the receiver's constants directly, and I'll route the cart path through a named token on ApiHelper, the same way the wallet review path is handled. Copying the string into a new CartActivity constant would just duplicate the problem. The same cleanup runs through the other activities, covering intent keys, preference file names and URL tokens. Each new constant must keep its current literal value, or stored preferences and existing deep-link callers break. A test should check that WalletConfirmationActivity receives a non-null masked wallet and client token from CartActivity's intent.